The reader and detail screens are opened through static starters with numbered names: ComicChapterActivity.start3 and ComicDetaiActivity.start2. The numbers mean nothing to callers, and they make people wonder whether there are other variants to choose from. I want each screen to have one plain entry-point name that every caller uses: the main screen, search, the chapter list, the preview sheet, home channels and the tests. It should be a pure rename, and no navigation behaviour should change.

Right now every path into the reader goes through ComicChapterActivity.start3(context, bookId, chapterId, chapterTitle, signName). That covers the book_id/capt_id intent extras in MainActivity, the splash or ad tap when getChapterId() is non-zero, and the pushed-message branch. ComicDetaiActivity.start2(context, comicId) plays the same role for the detail page. The suffix carries no information. The detail class's doc comment speaks of three starters, so I probably only rename start2 and leave the other detail starters, such as startWithTitle, as they are. For the reader, I rename start3 to start and keep the signature unchanged. For the detail page, I rename start2 to start, and that one keeps its (Context, String) signature.

I need to check that neither class already has a start with a conflicting signature, since that would create an overload clash or quietly send calls to the wrong method. After that, I update every caller: MainActivity in three places, SearchComicFragment, ChapterDetailFragment, ComicDetaiActivity, HomeChannelActivity, ComicPreviewFragment, the tv_detailpage/rl_detail handler inside the reader, and the NoticeJobsTest. A project-wide search for start2 and start3 should confirm that none are left. Behaviour stays exactly as it is. That includes the cast of context to Activity and the Long.valueOf/Long.parseLong calls that can throw, which I leave alone on purpose to keep this a rename. The existing Robolectric test, once it calls start, should still show that the started intent opens ComicChapterActivity with bookid and captid set.